When the dream stops, it stops listening for widget updates and cancels the next scheduled switch, but the sweep animation on the shown widget probably keeps running after the dream is gone. Stopping the dream should end every animation it started. While it runs, only the widget on screen should have a live sweep, with none left behind on the widget that faded out.

Today `detach` stops the widget host listening and drops the pending switch, and the existing test checks only those two things. It activates with a middle setting of 0, which probably leaves the sweep off, so a sweep animator is never covered. My guess is that each shown widget starts a property animator for its sweep and nothing cancels it. It would stay registered with the animation handler and keep driving frames with no window behind it. The widget that faded out may keep its sweep too. I will keep a handle on the current sweep, end the old one once the fade to the next widget finishes, and cancel the current one in the stop path next to the listening and switch cleanup. I will not rely on the view being detached to stop the animator, because a view detaching does not stop an animator.

The test needs care. I pause `ShadowChoreographer` and activate with the middle setting at 3, which probably turns the sweep on. I let the first frames run, then wait past 5000 ms. With frames paused, the view fade never draws, so I call `getTransformation` on the current view's animation at its start plus 300 ms to finish it by hand. I then step time and check four things: w.B is shown, `AnimationHandler.getAnimationCount()` is exactly 1 before detach and 0 after, the widget host stops listening, and w.B is still shown 20000 ms later. A stop in the middle of a fade should still leave nothing running, and that case is worth a look.